The Robolectric screen tests each carry their own copy of the same plumbing. Every file repeats the same idle call on the main looper, the same shadow lookup of the next started activity, and the same private helper that measures and lays out a RecyclerView to reach a row. These copies have already drifted. Some scroll to the position first and some do not, and the view heights differ. Any fix has to be made file by file. I want the tests to share one source of these helpers so that they stay consistent and stay short.

In FavouritesActivityTest the main looper is drained by calling Shadows.shadowOf(Looper.getMainLooper()).idle() after setup. The edit intent is read through the application shadow's getNextStartedActivity. The private row helper finds the English or Hindi favourites list, scrolls it to the position, measures and lays it out at 1080 by 1920, and returns the view holder's itemView. CategoryActivitiesTest has an almost identical row helper. MessageListActivityTest and MyCreationsActivityTest have one that skips the scroll. EditMessageActivityTest lays out at 1080 by 600 and always reads position 0. So the copies disagree, and that disagreement is the real problem.

The other test files are moving to a shared Screens helper in the app's test package. It gets idle(), row(list, pos), nextStarted(), plus png, waitForImage and startHost for the creations and app-open tests. In this file I replace the looper call, the intent lookup and the body of row with those calls. I keep the thin private row wrapper because it still chooses which RecyclerView id to use for the page. The Looper and Shadows imports then go unused, and I add the Screens import.

I choose one shared utility rather than a base test class because the tests already use different setup. Static helpers drop in without touching class hierarchy. The main edge case is that Screens.row has to keep the scroll-to-position behaviour for longer lists like the category list. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows. The shared version should probably always scroll before layout, and I still need to confirm that. The 600-pixel height in the edit test also changes to whatever the shared size is. That is fine as long as position 0 still binds.

Nothing about behaviour under test should change, so the assertions stay as they are. These suites are themselves the check. The favourites test still has to find both rows, copy text to the clipboard, start EditMessageActivity with message id 1, and toggle the favourite.